The child background layout contains a progress bar, but its binding class gives code no way to reach it. Today the binding exposes only the label, the info image and the list, so screens using this layout cannot show or hide a loading indicator through the binding. The binding should also expose the progress bar as a typed, non-null field, so callers can toggle it while content loads.

ChildBgBinding maps its views through sViewsWithIds: the label goes to 2, img_info to 3 and rv_contents_child_bg to 4. It then calls mapBindings with a bindings array of size 5 and casts each slot to a public final field. The progress bar in the layout has no entry, so it never lands in the array and no field exists for it. The fix stays inside the existing pattern. I register R.id.progress_bar at the next free index, 5, and grow the mapBindings count from 5 to 6 so that slot exists. I add a @NonNull ProgressBar progressBar field and assign it in the private constructor by casting bindings[5]. I also import android.widget.ProgressBar.

The risky part is keeping the count and the index in step. If the array stays at 5, index 5 is out of range. If the id is missing from the layout, the cast yields null behind a @NonNull annotation. I still need to confirm that the layout actually declares a ProgressBar with the progress_bar id. A useful test inflates the layout and asserts that binding.progressBar is non-null, is a ProgressBar, and that toggling its visibility takes effect. The test should also check that the label, imgInfo and list still resolve.